The booking history test and the profile fragment test each build the same second test user ("Ravi", no email, no bookings) and log him in inline. This duplicated setup should live in one shared place on the test base class, so the fixture stays consistent and is easy to change.

Right now BookingHostoryTest logs in a second user by calling SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).userLogin with a fully spelled-out UserDetail("9", "Ravi", "", "9000000001", "RAVI109", ""). ProfileFragmentTest repeats that exact call. AppTestBase already has a helper that logs in Asha, so the natural move is a sibling helper, loginAsRavi, next to it. Its doc comment should record why Ravi exists: a user with no email and no bookings. Keeping the literal values inline in each test would let them drift apart, and a constant alone would still leave the SharedPrefManager boilerplate duplicated.

Once both tests call loginAsRavi, they no longer use SharedPrefManager or RuntimeEnvironment directly, so those imports go. ProfileFragmentTest also drops its UserDetail import. The assertions stay the same. Booking history still expects card_visibility to be VISIBLE and msg to be GONE after Ravi logs in. The profile test still expects "Not Available" for the email. So the refactor is checked by these existing tests passing unchanged, and no new test is needed.